Tapping a hashtag or product topic in the published-items feed should open the topic page through the router's standard Postcard navigation call. Today it calls an unclearly named method `j()`, which matters because these taps must reliably reach the topic pages.

PublishedItemDelegate has two click paths. In the tweet-hashtag path, a Postcard that may be null is navigated only when non-null, and the "app_hashtag_page" event is logged either way. In the product path, the event is logged first and then `topicDetailPostcard(convert.getTopicId(), "")` is navigated with no null check. Both paths call `j()`, and it is unclear what that is. The named `navigation()` call on Postcard is the standard way to trigger routing. Other adapters (MyPublishedAdapter, TopicListAdapter, SimilarTopicAdapter and others) are moving from `j()` to `navigation()` at the same time, so this file should match them.

I am only swapping the method name. The null guard, the order of logging and navigation, the tab name and the click types stay as they are. A test should check three things: a tap on either path opens the topic detail route; a null postcard in the hashtag path does not crash and still logs the event; and the product path still logs "product" before navigating.